The test for applying for a refund from the order detail page's top bar uses an order identified by group id G1001 with product type 11. Its expectations may not match how the page and its fake back end treat orders. The test should instead refund the shop's completed order of short video course 301. A second attempt should show that no refundable order remains, and the page should stay open.

Right now the test signs in, opens the detail page with orderGroupId=G1001, and passes the bridge an order of productType 11, productId 101 and that group id. It then applies for a refund, expects the page to finish with RESULT_OK, reopens the page by hand and applies again, waiting for the toast "该订单已申请退款". I want the test to describe the shop's actual completed order, short video course 301, with productType 2, productId 301 and no group id. The page should be keyed by productId=301, and I'll add a comment naming which order this is.

The open call belongs inside applyForRefund so that every attempt starts on a fresh page and the separate reopen goes away. On the second attempt the order has already been refunded, so the page should probably say "没有可退款的订单" and not finish. The fake server's fixtures likely need a look to make sure they contain that order. I'll also rename the test to refundIsAppliedForFromTheTopBarOnce.